The provider that builds our activity-scoped objects and view models still points at names that no longer match the rest of the app. Several view models were renamed, some shared classes (the resource provider, toast use case and login status use case) moved into the common packages, and the HTTP client type and null-check helpers appear under unclear names. The DB/HTTP view model now expects an OkHttpClient. The wiring should compile against the current names and read plainly, so that anyone tracing how a screen's view model gets built can follow it.

Today the switching provider builds each object by case id. In those cases it imports and constructs view models under names that other parts of the app no longer use: the catalog list, coaching sessions, custom links and favourite lessons view models. It pulls ResourceProvider, ToastUseCase and LoginStatusUseCase from older packages. It also leans on helpers with unclear names. Its not-null guards after reading a context or Dispatchers.getMain() call com.datadog.android.core.internal.utils.a.d. The activity null checks go through NullChecks.checkNotNull. The HTTP client handed to DbHttpViewModel is cast to k0_2, and the ActivityResultLauncherHolder cast goes to androidx.activity.result.k_2.

The need comes from the neighbouring files. DbHttpViewModel's constructor now takes an OkHttpClient. ViewModelComponent already uses dagger.internal.Preconditions.checkNotNullFromProvides for the same context and main-dispatcher guards. ActivityComponent wraps its scoped providers with DoubleCheck.provider and types them as dagger.internal.Provider. The home screen now uses kotlin.jvm.internal.Intrinsics for its checks. If this provider stays as it is, it either fails to compile against the renamed classes or stays the one place that reads differently from its siblings.

I want to rename in place rather than add aliases or keep the old class names as thin wrappers. Wrappers would leave two names for one view model and invite new code to pick the wrong one. Every reference here is a direct constructor call or a Companion read, so a straight rename keeps the wiring one-to-one. For the not-null guards I use Preconditions.checkNotNullFromProvides, matching ViewModelComponent, and Intrinsics.checkNotNull for the activity checks, matching the home screen. The intent of each guard is unchanged: fail early when a provided value is null. For the favourites view model in case 23 I write the fully qualified name at both the Companion read and the constructor, and drop the import. That probably keeps the simple name unambiguous in this large file, but I still need to confirm there is no clash elsewhere.

The ordering comments need care. In cases 6 and 7 the null check must still run before the cast. Casting null would pass, and a non-null activity of the wrong type should still fail with ClassCastException. I only swap the helper and give the ActivityResultLauncherHolder cast its real target, ActivityResultCaller. Case 13 still reads CoachingSessionsViewModel.Companion before building, and case 23 still reads the favourites Companion, so any class initialisation that depends on that read stays in the same place. In case 42 the value from clockProvider is now cast to OkHttpClient. The provider's name is odd for an HTTP client, so I should check that it really yields one, because otherwise the cast fails at runtime.

Beyond this file, the renamed view models, the moved common classes and DbHttpViewModel have to exist under their new names and packages. Any factory map or key that refers to the old view model classes probably needs the same update, and that still needs a look. The DoubleCheck and Preconditions usage should match across ActivityComponent and ViewModelComponent, which the sibling files already cover.

A test should build each affected case id through SwitchingProvider and assert the concrete type returned, especially cases 9, 13, 22, 23 and 42. For case 42 it should confirm that DbHttpViewModel keeps the same OkHttpClient instance it was given in its httpClient field. It should also pin down that a null activity in cases 6 and 7 throws before any cast, and that a non-null activity of the wrong type throws ClassCastException. In a plain JVM test the main dispatcher has to be set with Dispatchers.setMain for the cases that read it.